A web service call fails when the server answers with no body at all, for example some error or no-content responses, because reading the body throws. Each call also keeps the HTTP client's connections open afterwards. Calls without a body should give back an empty body instead, and connections should always be released.

Right now the call executes the request, reads the status line, and hands the entity straight to EntityUtils.toString. When getEntity() returns null, that read fails, so the caller never gets the status code and reason it is supposed to judge. The client's connection manager is also never shut down, so each call leaves its connections open. If execute or the body read throws, they are certainly never freed. I could guard only the null entity, but the leak would stay. So I treat a null entity as an empty string. I wrap execute and the reads in try/finally, and the finally block shuts down httpclient's connection manager.

This relies on the client being made per call. Reusing it after shutdown would break, so I still need to check where httpclient comes from. Status codes stay unchecked here, as before. A test should cover a response with no body: it should come back with its code, its reason and an empty body. Later calls must still work, which shows that every call gets a working client.